The adapter that bridges AMap location callbacks to the inner 3D-map listener has no working body. Registering a listener and receiving a fix do nothing usable. Each AMap fix should reach the registered listener as a converted Inner_3dMap_location carrying coordinates, provider, city, address, road and location type.

Today `a(Inner_3dMap_locationListener)` and `onLocationChanged(AMapLocation)` are declared native with no Java body, so nothing behaves as it should when a listener is set or a fix arrives. The class already has a `listener` field and a `convert` helper. Its comment says the helper copies fields one by one and stops early if a getter or setter throws. So I only need to wire these up. `a` stores the listener. `onLocationChanged` builds an `Inner_3dMap_location` from the fix's provider, runs `convert` into it, and hands it on. I reuse `convert` instead of copying fields inline, which keeps the partial-copy behaviour in one place.

If no listener is set, the fix is dropped quietly. A null fix, or a listener that throws, must not break the caller. I wrap the whole body in a catch of Throwable and log it through `LogHelper.logException` with the tags "LocationListener" and "onLocationChanged".

A test should register a lambda listener, send an `AMapLocation` with latitude, longitude, accuracy, city, address, road, location type and error code set, and check that the coordinates, city, address, road and location type arrive, with the provider preserved.